Several things in the shopping cart screen misbehave. Long-pressing a product to delete it can remove the wrong product, or a product from the wrong shop. The pull-to-refresh spinner keeps spinning when the server returns an error. An item already set to self-pickup gets switched back to mail when its delivery options load. A product's spec text can keep a value from an earlier product. The clear-invalid button stays visible after invalid items are gone. At checkout, multi-shop orders are not split per seller, and empty delivery groups are sent. Deleting the product that was pressed, and correct orders, matter most.

The long-press handler in ShopcartFragment is an AdapterView.OnItemLongClickListener. Its parameters are named groupPosition and childPosition, but they are really the flat list position and the row id. The code uses the flat position as the group index and casts the id to a child index. Whenever a group header or an earlier child comes before the pressed row, it picks the wrong cart item, and it can go out of range. I will ask the ExpandableListView for the packed position that matches the flat position. If that position is not a child, I return false, so a long press on a seller header does nothing. Otherwise the group and child come from the packed value. I could rely on the row id instead, but that depends on what the adapter returns for ids, so the packed position is more dependable.

In result(), a failure reply (status 1 or empty content) shows the server text and returns early, so the swipe refresh never stops. I add refreshLayout.setRefreshing(false) to that branch. The other state stays as it is.

When the distribution types arrive, mail is checked whenever it is visible. That overrides an item that is already self-pickup. I add an exception: if cartPostType is 2 (probably the current postType of the item being edited) and self-pickup is visible, mail is not forced. Self-pickup is still checked when mail is hidden. When neither option is shown, the current check stays.

The spec dialog has two bugs. The tv_ok handler checks selectedSpecName but writes specName. I change the check to specName so the check and the written value use the same field. specName is also never cleared between dialogs, so opening one product after another could give the second product the first one's spec text. onSpecificationClick now resets specName to null at the start. I should still confirm that nothing else sets specName before the dialog opens. Similarly, updateCartCount only ever makes clearInvalidText visible and never hides it. I hide it at the start of each recount, so it shows only while a group whose name contains 失效商品 still exists.

The checkout recount is the larger change. One mailGroup and one sinceGroup are created before the seller loop. Their title is overwritten on each pass, and each is added exactly once after the loop, even when empty. So the confirm screen probably gets one entry per mode named after the last seller, and a blank group for a mode with nothing selected. I move creating the groups into the loop. Each seller's group is added only when that seller's productInfoEntities or sinceProducts list is not empty. This gives one entry per seller and per mode. I still need to check that the order confirm screen accepts several entries, or none at all, and that the way products are attached to each group inside the loop still works once the groups are per seller.

For tests, the key case is long-press deletion when there are several goods. Open the clearing screen and note the text of the second good. Call the list's long-click listener with flat position 2 and that row's id, then confirm the dialog. The cart title should then read 购物车(1), the second good should be gone from the cart, and the remaining good should have count 1. It would also help to check that a long press on a group header changes nothing, and that a failed refresh stops the spinner.